The custom views reach their styleable arrays through an aliased import, StyleableIds, and not through the usual R.styleable path. This reads unlike ordinary Android code and makes the references harder to search for. Every view should refer to R.styleable directly, with no change in behavior.

HealthStatusIndicatorView imports app.welvovik.R.styleable as StyleableIds and passes StyleableIds.HealthStatusIndicatorView to obtainStyledAttributes, then reads the status type at index 4. Other custom views use the same alias. In some of them it sits next to a plain import of app.welvovik.R, so the same resource class is reachable under two names. Comments that explain the positional indices also refer to StyleableIds. I want one plain spelling across the views.

In this file I replace the alias import with a plain import of app.welvovik.R and call obtainStyledAttributes with R.styleable.HealthStatusIndicatorView. The array it resolves to is the same, so index 4 and the rest of the positional reads keep their meaning. The other views need the same edit. Where app.welvovik.R is already imported, I only drop the alias. Comments that name StyleableIds should be reworded to R.styleable. A test isn't needed beyond the build, because a leftover StyleableIds reference would no longer compile.